The recording fixtures insert fixture programs into PROGRAM with a column named DESCRIPTION, but the program's description is kept in DESCRIPTION1. Seeding should write the description to the column the application and the tests actually use, so the fixture data matches the real schema.

In RecordingFixtures, the loop that builds two one-hour fixture programs runs a PROGRAM insert listing PROGRAM_ID, TITLE, DESCRIPTION, EPISODE_TITLE and LANGUAGE, with 'A fixture program' as the description. The rights test reads a program's description with SELECT DESCRIPTION1 FROM PROGRAM, so DESCRIPTION1 is the column holding it. This insert names DESCRIPTION, which probably fails, or at least leaves DESCRIPTION1 empty, depending on the schema. I will rename the column in the insert to DESCRIPTION1 and leave the values and the SCHEDULE insert that follows as they are.

I am not adding a separate DESCRIPTION column or a compatibility alias, because the schema already has DESCRIPTION1 and the rights test queries it. Other fixture classes that insert into PROGRAM still need a look for the same column name. A test should check that a recording fixture program's DESCRIPTION1 reads 'A fixture program' after seeding.